Several of the shared UI helper methods have names that don't say what they do. The validation code in the product sale list adapter calls a generic "show error" and "focus view", and the prospect screens use similarly vague names for field errors and date conversion. Readers have to open the helper to learn whether an error shows as a toast or inline, or what focusing does. The helpers should be renamed so each call site makes its behaviour obvious, with no change to what users see.

In `validateInputs` the adapter returns false with a message when no products are chosen. For each product it then checks current and expected sale, or only current sale in `interestedMode`. On a blank value it focuses an input on `holders.get(0)` through `UtilityFunctions.focusView` and shows the message through `UtilityFunctions.showError`. From the name alone you can't tell that `showError` is a toast rather than an inline field error, and the project also has `showViewError` for inline errors on a field. `focusView` probably does more than request focus, perhaps handling the keyboard. I need to check its body so the new name matches what it really does.

I'm renaming instead of adding better-named wrappers beside the old ones, because two names for one behaviour would bring back the ambiguity. The fix is a rename only. Message text, which input gets focus, and the return values all stay the same. The same pass covers the other vague helpers and the listener: `showViewError`, `convertDateFormat`, `buildSpannableMessage`, `readLinesFromRawResource`, and the location callback `onRequestStarted`. Every caller has to be updated, in the prospect retailer and DSD/distributor fragments, the retailer adapter, the base fragment, and probably other files, and each implementer of that callback has to be updated too. The compiler will catch any caller I miss.

Tests should show that behaviour is unchanged. An empty product list should return false with the same toast text. A blank current or expected sale should return false, focus the matching input (`qtyInput` for current, `totalQtyInput` for expected), and show the same message. The retailer adapter's date reformatting should still turn a slash-separated follow-up date such as 2024/03/05 into 05/03/2024.